The bookmark list builds the stroked "selected row" background in two places: once when an item is selected and again when a recycled row is rebound. The two copies of the corner radii, fill and stroke have to be kept in sync by hand, so a tweak to one can leave the two looking different. I want one definition of that look that both paths use, with no visible change.

Right now the select path in BookmarkAdapter builds a GradientDrawable with eight 30F corner radii, a fill from f_2.r0 applied to the background color with 225, and a 2px stroke in the icon color, then assigns it to holder.bookmarkCard. The bind path builds a second, identical drawable inline when itempos contains the position, and otherwise falls back to t_2.A on the text color with 45. What f_2.r0 and t_2.A do is unclear from their names, but all I need is to keep the same calls. Since the two selected-state copies are independent, a change to one (a different radius or stroke width) silently leaves recycled rows looking different from freshly selected ones.

I'll move the selected look into a small private function on the adapter that returns a new GradientDrawable each time. It must be a fresh instance per call, not a shared field, because drawables hold state and one instance set on several cards would have its state shared. It also has to read AppPreferences on every call so a theme change is picked up. The deselected branch stays as it is. A test should check that selecting an item and rebinding a selected position give backgrounds with the same radii, color and stroke, and that unselected positions still get the t_2.A background.